When AppointSingleDialog is created with a context, theme and list of strings, the list is thrown away, so the adapter still gets an empty list. Tapping an item in a dialog built this way can also crash when no callback was given. The list should be used, and tapping an item should just dismiss the dialog.

The constructor taking Context, int theme and List<String> calls super with R.style.Theme_Dialog2, stores the context and calls init(). It never stores stringList. So the `list` field keeps its default empty ArrayList, and that empty list is what goes to CommonSelectAdapter as the fourth argument. This constructor also sets no callback, so the field is probably null. The item click listener calls callback.callback(...) with no check, which would throw on the first tap before dismiss() runs.

I am assigning stringList to `list` before init(), since init() probably builds the adapter from it. I am also guarding the callback call with a null check, so a tap still runs initNewData, notifyDataSetChanged and dismiss. The field's doc comment says "the four-argument constructor" supplies the list, so it needs rewording to cover any constructor that takes a list. Passing a null list would replace the empty default, and whether the adapter accepts null still needs a look. A test should check that the adapter receives the given strings and that tapping an item with no callback dismisses the dialog without throwing.